The blackjack screen's painting code and the game logic that drives it carry noise that makes them harder to read and maintain. There are casts on fields that already have the needed type, temporary variables that exist only to be passed straight into a single draw call, and a call whose result is thrown away. None of this changes what the player sees, but it hides the real intent of the help screens, the login form and the hand rendering. Tidy these spots so the code reads directly, while the drawing and server behaviour stay exactly as they are.

In the screen class, two help-page painters choose their soft-key labels for drawChoiceRow by testing helpFromGame through a cast, ((GameModel) this.game).helpFromGame. The same methods already read this.game.texts, this.game.scrollOffset, this.game.headerY and other members directly. So the declared type of game is probably already GameModel or a subclass of it, and the cast adds nothing. In the login form painter, the labels above the screen-name and password fields are built in three steps. Each one stores this.game.fontImages in a local Image array, builds a StringBuffer called append or append2 from texts[79] or texts[80] plus ": ", and then passes both into drawText. Neither local is used again. In the hand painter, after drawing images[18] next to a doubled hand, the code calls this.game.images[18].getWidth() and ignores the result.

None of these is a functional bug, so the cause is plain clutter. The casts suggest a type mismatch that probably doesn't exist. The single-use locals make a reader look for later uses that never come. The discarded getWidth call looks like it ought to feed a position or offset, which invites someone to "fix" it by wiring it into something. I want each of these to say only what it does.

I'll drop the GameModel casts and read helpFromGame straight from this.game, keeping the nested conditionals for both label arguments exactly as they are, so the chosen texts indices don't change. I'll fold each label's StringBuffer chain into its drawText call, so the text, position (centerX - 60, a fixed offset of 22 above the field) and anchor arguments stay the same. The alternative the code suggests, keeping the locals but giving them better names, still leaves variables with a single use, so inlining reads better here. I'll delete the getWidth call outright rather than try to guess what it was meant for. The drawImage call before it keeps its coordinates and anchor, so the doubled-hand marker renders the same way.

The edge cases are about preserving behaviour exactly. Getting an image's width should have no side effect, so removing that call should leave drawing unchanged. Inlining the string building keeps the same order of evaluation, because the arguments are still evaluated left to right and texts[79] or texts[80] is read at the same point. Removing a redundant reference cast changes no runtime behaviour. If game's declared type were actually a supertype without helpFromGame, the compiler would reject the change immediately rather than fail at runtime, so a clean build confirms the assumption.

The game class has the same pattern in every place it pauses for a server round trip. It sets requestInFlight, calls ((GameCanvas) this.screenController).refresh(), then sends a balance, account, login or transaction request. That cast should come out too, calling refresh() directly. This relies on screenController's declared type exposing refresh(), which the build needs to confirm. The surrounding flag handling and request sequencing stay as they are. Once these are gone, there may also be imports that nothing uses any more, probably the cast targets, and those still need a check.

Because the goal is no behaviour change, a test should pin down what the screen shows rather than new logic. On both help pages, the left and right soft-key labels must match for helpFromGame true and false, and for scrollOffset zero and non-zero. On the login form, the field labels must still show texts[79] and texts[80] followed by ": " at the same place, with the left key's colour still depending on whether either field is empty. The doubled-hand marker must draw where it did before. On the game side, each network action should still set requestInFlight and refresh the screen before it sends.